The dog-log event selection dialog still gets its view model through our home-grown lazy, scope, parameter and resolver helpers, while the rest of the app is moving to Koin's standard Android APIs. Resolve this dialog's view model through Koin directly. Keep the same behaviour: it is built on first access, tied to this fragment's store and scope, and receives the screen's selected tags.

Right now viewModel is a delegate from LazyFactory.create(LazyMode.NONE). On first access, which happens in onCreateView, it takes the fragment's viewModelStore and defaultViewModelCreationExtras and gets a scope from FragmentScopeProvider.scopeOf(this). It then calls ViewModelResolver.resolve for EventSelectionViewModel, with no qualifier, and wraps screen.selectedTags through ParametersFactory.create. Each of these is a thin layer that probably just forwards to Koin. I'll swap each for its Koin or Kotlin equivalent. The lazy becomes Kotlin's lazy(LazyThreadSafetyMode.NONE), the scope comes from getKoinScope(), resolution uses resolveViewModel with the same arguments, and the parameters come from parametersOf. resolveViewModel is marked KoinInternalApi, so the property needs @OptIn(KoinInternalApi::class). I'm not using the by viewModel { } delegate because the existing code passes the store, extras and scope explicitly, and I want the same resolution path.

Non-thread-safe lazy stays. Access happens on the main thread, and the tags still have to be read from the arguments lazily, not at construction. Other screens that use the old helpers will need the same treatment, and the helper imports go away here. A test should open the dialog with some selected tags and check that EventSelectionViewModel receives exactly those tags. It should also check that the instance lives in the fragment's store, so the same one comes back after recreation.